The lot-screen tests leave the user logged in when they finish. The next test therefore starts with someone else's session instead of a fresh install, and tests can pass or fail depending on their order. Each test should start logged out.

AuctionDetailTest runs under Robolectric, and the tests log users in. UserInfoModel is a singleton reached through getInstance(), so whoever a test logs in is probably still set when the next test starts. The other screen tests, MyAuctionsTest and FillOrderTest, call into AuctionDetailTest's helpers and have the same exposure. A leftover session can let a test pass only because of what ran before it, or make a logged-out check fail for no visible reason.

The simplest fix is a JUnit @After method in each of these classes that calls UserInfoModel.getInstance().clear(). That puts the state back to a fresh install after every test. I could instead clear it in each login helper, but that would miss tests that never log in and still read stale state. A shared rule or base class would also work, but three short methods are clearer for now. Once UserInfoModel is imported in FillOrderTest, its fully qualified reference can use the short name. It still needs checking that clear() drops everything a login sets, including the balance that getTotalAccount reads. The check that matters is that each test passes when run alone and in any order.